In UpgradeTask, the getter for the local installer path is named getUrl(). Callers that pass the local file path therefore read as if they pass a URL, right next to downloadUrl and upgradeInfo.getUrl2(). The name should plainly say it returns the local download path, so callers are not misread or misused.

UpgradeTask's getter getUrl() returns downloadPath, and its comment calls it the local path of the install package. In UpgradeVersionTask.onPostExecute, the owner calls setUrl(upgradeInfo.getUrl2()) and then passes getUrl() into setUpgradeInfo next to downloadUrl. Whether getUrl() pairs with setUrl() depends on what setUrl assigns, and I still need to check that. Either way, a reader sees a URL argument there. In UpgradeHandler, download(downloadUrl, getUrl()) looks like two URLs, when the second is a file destination.

I am renaming the getter to getDownloadPath() so it matches its field and comment. Adding an alias would keep the misleading name alive. Keeping getUrl() and changing only the comment would still leave the callers hard to read. The rename has to reach every caller: UpgradeVersionTask, UpgradeHandler, and any others I find in the project. Behaviour does not change, so a test only needs to confirm that setUpgradeInfo and download still receive the same downloadPath value.